SettingActivity's view fields (title bar, reset-password row, clear row, logout text) are annotated with @BindView(a = ...). ButterKnife's BindView takes the id as its plain value, so this form does not line up with the library. The bindings should use the standard form so the screen builds and wires its views.

Right now each of the four fields in SettingActivity names an annotation element `a`. It is unclear where that element comes from. ButterKnife's BindView declares its id as the single `value` element, so writing it positionally, @BindView(R.id.myTitleBar), is the correct form. The companion SettingActivity_ViewBinding has the same kind of problem: it uses the unclear names `ai`, `h` and `d.b`. It needs to become @UiThread, @CallSuper and Utils.findRequiredViewAsType so it matches the library's real API.

I am doing only the positional rewrite and leaving the field names, ids and types as they are. The binding class looks fields up by those exact names, so renaming anything would break it. RegistActivity and ResetPwdActivity use the same annotation form and need the same fix. There, the timer helper's single-letter calls also map to init, start, cancel and release. The remaining binding classes still need a check for leftover single-letter Utils calls.

A test should open the settings screen and confirm all four views resolve without a missing-view exception.